On the bookshelf screen, submitting a new folder name can leave the create form stuck open with the typed text and no list refresh whenever creation fails. Submitting should always close the form, clear the input and reload the current folder.

Right now the submit handler launches a coroutine. Inside it, createBookshelfItem(parentId, newName.value) runs on Dispatchers.IO, and only afterwards does it set creating.value to false, clear newName and reload. If that call throws, the rest of the block never runs. The form stays open with its text, the list is not refreshed, and the exception probably escapes the launched coroutine as well. I could wrap this call site in its own try/catch. Instead I'll route creation through a folder-creation helper, createFolderFromInput, which takes the parentId and the newName state itself and reports no failure to the caller. The reset-and-reload steps then always run, and the existing comment is updated to say so.

The blank-name guard stays in front, so empty input still does nothing. The reload still happens only after the IO call returns, so a successful item is in the fetched list. I'm also switching the button content to a shared composable lambda. Its name, ComposableSingletonsBookshelfScreenKt.lambda1509048502, is unclear, so I need to check that it renders what bookshelfButtonContent did.

The call site in BookshelfScreen has to use the NewItemRow name and the newName/items parameter names.

A test should submit a name against a failing backend and check that creating becomes false, newName becomes empty and a reload is triggered. A second test should check that after a successful submit the new item appears in the reloaded list.